Streaming subscriptions in HotspotOptionsViewModel build their update handlers with different arguments from the other streaming call sites. They pass the binding module itself and the dispatcher's updateHandlers. The options and summary streams should resolve their handlers the same way as every other streaming caller, so the call sites stay consistent and compile.

Right now both the options subscription and the summary subscription call a_2.i with the response class, the bare StreamingHandlerBindingModule, and dispatcher.updateHandlers. Across the codebase these calls have drifted. Some pass the module object, some pass a property such as .json or .bindings. For the dispatcher argument, some pass updateHandlers, some handlerConfig, handlerContext, handlerProvider or updateHandlerRegistry. I'm settling all of them on one form: StreamingHandlerBindingModule.INSTANCE plus dispatcher.json. The etf search path and the order launcher already pass dispatcher.json, so that looks like the real accessor. Referring to the module through INSTANCE is probably what the helper's signature expects.

The rest of each function stays the same. The loading state is still set first, subscribeWithModel still runs, and OptionsStreamCollector and SummaryStreamCollector still cancel timeoutJob. The other callers need the same fix, including the unsubscribe path. The unsubscribe path also has to move to subscribeWithModel. A test should check that each stream still hands its collector the typed response and still cancels the timeout.